The SSH tunnel setters on the connection node have misleading names. One sets the address but is called setSettingsUsername, one sets the user but is called setSettingsHost, one sets the key path but is called setSettingsDatabase, and there are two identical auth-mode setters. Anyone reading the XML loading code, the URI parsing code or the tests can easily wire the wrong field. The setters should be named after what they actually set, with no duplicate, and every caller updated. The behaviour of the setters must not change.

Right now AbstractConnectionNode exposes the SSH tunnel through setters named setSettingsX, and the suffixes don't match what they write. setSettingsUsername calls settings.setAddress, setSettingsHost calls setUser, setSettingsDatabase calls setPrivateKeyPath, and setSettingsFlag and setSettingsSecret cover the passphrase flag and the passphrase. setSettingsHandler and setSettingsAuthMode both call setAuthMode. The comment above the block says "The setter names are the ones the XML and URI code call", which suggests the names were kept only for their callers. That is no reason to keep names that invite mistakes.

I'll rename each setter after its target: setSshEnabled, setSshAddress, setSshPort, setSshAuthMode, setSshUser, setSshKeyPath, setSshPassphraseUsed, setSshPassword and setSshPassphrase. I'll drop setSettingsHandler rather than keep it as an alias, so one auth-mode setter remains. The bodies stay exactly as they are, including the unused store parameter on the two password setters, so behaviour can't shift. I'm not adding deprecated forwarding methods. The callers are ConnectionUris, ConnectionXmlConverter and ConnectionStoreTest, and it is cleaner to update them in the same step. I still need to search the project for any other caller of the old names, since the compiler will flag them anyway.

The XML converter used setSettingsHandler for CIsshAuthMode and the URI code used setSettingsAuthMode. Both now go through setSshAuthMode, and since the two old methods had identical bodies, nothing changes there. The port fallback to 22 in the converter keeps its logic. The round-trip test in ConnectionStoreTest should still read back the same address, user, auth mode and secrets after the renamed calls, which confirms the renamed setters it calls still write their own fields.